Several choice-tab classes have moved to other packages, and this file no longer compiles. ChoiceListException, ChoiceSelectItem and ChoiceViewModel are no longer found at their old com.DorvaLia.maintab paths. The imports need to point at the packages where these types now live, so the build works again.

This file imports three types from paths they no longer use. ChoiceListException is at com.DorvaLia.maintab.choice.model. ChoiceSelectItem is beside it. ChoiceViewModel is at com.DorvaLia.maintab.viewmodel. The packages have been reorganized. ChoiceListException now lives under com.norlanor.presenter.choice.model, and ChoiceSelectItem and ChoiceViewModel now live in the unnamed package. The other imports from com.DorvaLia.maintab.choice stay as they are. These are ChoiceHistoryHeaderItem, ChoiceItem and ChoiceUserItem, plus the two adapter classes.

I'll only change the import lines and leave all usages alone. The simple class names stay the same, so only the package part changes. Another file that imports ChoiceViewModel needs the same fix, and I should search the rest of the project for any other reference to the old paths. There is no runtime behaviour to test here. The check is that the module compiles and that the choice screen still builds its adapter and view model as before.